When a log file is removed on the I/O status page, saving the settings stores the placeholder text "No assigned log file." as the LogFile property, as if it were a real file name. A removed log file should be stored as no log file, an empty value.

Right now storeFieldContents writes whatever fFileName holds straight into the LogFile property. After "Remove", the field probably shows the localized placeholder from Language.getString("dialog.IOStatus.EmptyLogFile", "No assigned log file."), so that text gets persisted. On a later load it probably reads back as a file path. The cause is that the field does two jobs: it holds a path and it shows an empty-state message.

The smallest fix is to compare the field text against the same localized placeholder when storing and write an empty string on a match. That comparison has to use the same key and the same default as the text shown, so it holds in every language. I could instead keep a separate "no file" flag, but the comparison keeps the change local. The same store code exists in another IOStatusPanel, which needs the identical fix. A real file literally named like the placeholder is an unlikely edge case. A test should build the page, click "Remove", store, and assert that LogFile is "".